The hell-mode lock tip on the level chooser is started and drawn through methods named for a skill-success effect, which misleads anyone reading or extending the screen. Rename them so their names describe the hell-locked tip they actually handle, with no change in behaviour.

In the level chooser, pressing the hell difficulty while Data.hellLevelScoreData[0][0] is -1 calls setUpSkillSuccess, and paint ends by calling drawSuccessEffect. Neither method touches anything skill-related. The first sets isHellTips to true, hellTipsAlpha to 255 and hellTipsScale to 2f, and its own doc comment calls it the hell-locked tips effect. The second does its drawing only when isHellTips is set. The names are probably left over from an effect this code was copied from, and they hide what the code really does.

I am renaming them to showHellTips and drawHellTips so they match the isHellTips and hellTips* fields they work with. I am not touching the logic or the fields. drawHellTips is private, so all its callers are in this class. setUpSkillSuccess is public, so I still need to search the rest of the project for callers before renaming it. A test only needs to confirm that behaviour is unchanged: a locked hell press still shows the tip at full alpha and scale 2 and leaves the difficulty as it was.